When the coroutine that calls event validation is cancelled, the validator swallows the cancellation and returns null, as if the validator were unreachable. Cancellation should go up to the caller so structured concurrency keeps working. Real network failures should still produce null.

Right now `validate` wraps the `retrofitService.validate` call in `runCatching` and then calls `getOrNull()`. That catches every Throwable, including the `CancellationException` that a suspending Retrofit call throws when its coroutine is cancelled. The cancellation turns into a plain null result. The caller treats it as "validator can't be reached" and may go on doing work in a scope that is already cancelled. The null-on-failure contract in the doc comment is meant for network and HTTP errors, not for cancellation.

I want to keep the `runCatching` form and rethrow in `onFailure` when the failure is a `CancellationException`, before `getOrNull()`. Switching to try/catch with a narrower exception type would need me to list every failure the validator can raise. This way only cancellation is singled out. The import comes from `kotlin.coroutines.cancellation`, which matches what coroutines throw.

A test should cancel the calling job during `validate` and check that the cancellation propagates. Another test should check that an IOException still gives null.